The scene execution model interface names its methods a(), b(), c(), d(), e() and two overloads of a(). Callers can only tell them apart by a doc comment that maps letters to meanings. The methods should have descriptive names, so the presenter and the tests read clearly and are easier to maintain.

ISceneExecuteModel has seven methods with single-letter names. The class Javadoc is the only place that explains them: all tasks, delays in seconds, pending tasks, scene name, timing out running tasks, running a task, and timing out one entity's tasks. The two a() overloads, one taking a task and one taking an entity id, are easy to confuse. SceneExecutePresenter calls them in its constructor, refreshScene and the 909–912 handler cases, and it is hard to follow that way. I will rename them getSceneTasks, getDelays, getPendingTasks, getSceneName, timeoutRunningTasks, executeTask and timeoutEntityTasks. Once the names carry the meaning, the Javadoc only needs to keep the one non-obvious fact: the two timeout methods return whether any task changed.

This is a pure rename, so behaviour must stay the same. SceneExecuteModel's overrides, the presenter's calls and the test in MatrixSceneExecuteActivityTest all have to change together, or the build breaks. I will also grep for any other caller that still needs a look. The existing test should keep passing as it is and go on pinning down the key behaviour. Before the lamp and rule tasks run, the delays read [3, 0, 4], and after they run the rule task ends DONE. timeoutEntityTasks returns false for "plug" and true for "lamp", which marks the lamp task FAILED and leaves the first task WAITING. timeoutRunningTasks then returns false.